The project no longer compiles in the circular progress view and similar custom views: the draw override is rejected by the current Android SDK, and the dp-to-pixel helper returns a value the float-based drawing code cannot take. The views must build and draw as before.

Right now `CircleProgressView` sets the paint's `strokeWidth` straight from `2.dpToPx()` and uses the same call for the local `w` in `onDraw`. Both expect a Float. The helper probably returns an integer pixel count now, so these no longer type-check. On top of that, `onDraw(canvas: Canvas?)` no longer matches the platform signature, which declares a non-null `Canvas`, so it fails as an override.

I convert at the call site with `.toFloat()` rather than changing `dpToPx` itself. Other callers may rely on the integer result, and an integer pixel size for a 2dp stroke is harmless. I make the parameter non-null to match the framework. `CustomPointIndicator` needs the same fixes and `GestureUnLockView` needs the `onDraw` fix, and those files are being touched anyway. A test should check that the module compiles and that the ring's stroke width still equals 2dp in pixels.